Argument-free navigation actions are wrapped in an unclearly named local type, `o1.a_2`, across many click listeners and observers. That makes it hard to tell what these navigations are. They should use the standard Navigation library's action-only directions type, with the same destinations and the same behaviour.

In the credit-adding success branch of `BalanceObserver`, the code hides the keyboard, dismisses `LoadingDialog`, builds an `o1.a_2` from `R.id.action_addMediumFragment_to_walletFragment`, and passes it to `AppUtils.navigate` with the binding's view. It is unclear what `o1.a_2` is. Given how it is used, it is probably a plain NavDirections holding only an action id. androidx.navigation already offers `ActionOnlyNavDirections` for exactly this. So I will construct that instead and keep the action id and the `navigate` arguments unchanged. I will not add a local alias or wrapper, because that would keep the unclear naming alive.

The same swap is needed everywhere `o1.a_2` is built. That covers SetPinClickListener, DorlaRaClickListener, NotificationItemHandler, WalletClickListener and HomeClickListener, and probably further files too. I still need to check that `AppUtils.navigate` and the `b0.k(...).o(...)` call accept a `NavDirections`. I also need to check whether anything still refers to `o1.a_2` once the swap is done. A test should confirm that the wallet destination is still reached after a successful credit add. Ideally it should also confirm that the directions carry the same action id and empty arguments.